DAO access to the two databases, SolreDorDatabaseHolder and WorkRepository, is inconsistent. Call sites use `.instance` and `.dao` extension properties imported from `app.solredor.ui`. That couples data access to a UI package. Every caller, including the random pools, should reach the DAO through one uniform accessor on each holder.

Right now the recent-pick pools reach the data through `SolreDorDatabaseHolder.instance.getLimitedIds()` and `WorkRepository.instance.getIds()`. Elsewhere, callers use `.dao` or `.instance`, and the `app.solredor.ui` imports suggest these are extensions declared in a UI package. So the data layer depends on UI code. I want every caller to use `getDao()` on the holder. The call then says exactly what it does, and the `app.solredor.ui` imports can go. I'm replacing the accessor at every call site rather than keeping the extension properties as aliases. Keeping both would leave two ways to do the same thing.

In this object only the accessor changes. The lazy pickers, the clear-when-over-60 rule and the ids they pick from stay as they are. Other callers need the same rewrite. Some of them, such as the people screen and author search, also move to differently named DAO methods, so those methods need checking. A test should confirm that both pickers still return ids from their own database.